On the home recommendation screen, picking a blood type in the filter does nothing: results are not narrowed by it. Also, when the screen reloads on resume, paging continues from where it left off, so the list can show the wrong page or repeated users. Blood type should filter results, and a reload should start from the first page.

In HomeRecommendFragment, the where-clause builder appends an entry for HasChildren and the other filter fields. It builds each entry as a WheresBean only when the value is non-empty and not "不限". BloodType is held like the others but is never turned into an entry, so the server never sees it. The fix is one more block of the same shape, with the name "BloodType". I am keeping the inline per-field pattern rather than refactoring into a helper, so the change stays small and reads the same as its neighbours. HomeListActivity and NewsListActivity have the same gap. HomeListActivity also clears HasChildren instead of BloodType when "不限" is picked, so those need the same fix.

The reload path calls loadBannerDatas and loadNewsListDatas but never resets page. After loading more, a resume probably asks for a later page and mixes it into a fresh list. Setting page back to 1 before loading fixes that. Tests should check that paging brings 30 users and then the rest with no repeats, that a resume shows 30 again, and that choosing blood type "O" narrows the list.